When the server returns nothing for the attendance (考勤) request, the attendance management screen shows a warning toast and then a list with only the separator row. Users lose the whole row layout. The screen should still show every normal row, just without clock times, so it stays usable and predictable.

In onPostExecute, JsonUtils.getJSONObject turns the result into a JSONObject and returns null when the server sent nothing usable. The null check only shows the toast, and the null json is then passed on to initKaoQing. The existing comment says that in this case the list comes out as only the separator row, so initKaoQing probably skips building the regular rows when it gets null. The cleanest fix is to replace the null with an empty JSONObject once the toast is shown. Then initKaoQing runs its normal path, and each field lookup just finds nothing. I won't rework initKaoQing to handle null itself, because that would mean threading a special case through every lookup.

I still need to check that initKaoQing reads fields with tolerant accessors, such as opt-style calls or has-checks. Throwing getters on an empty object would jump to the surrounding catch, and the list would not be built at all. A test should feed a null or empty server response and confirm that the toast appears and that the full set of rows is shown with empty time values. It should also confirm that a normal response renders the same as before.